The message composition screen still uses member names that no longer match the screen base class it extends. The base class now calls its content panel `container` and its soft-key bar `menu`, so the form no longer lines up with it and will not build until it follows. Its own public names are also poor. `getNumbers` returns recipients, not numbers. `getTitle` returns the message subject and collides in name with the displayable's own title. The lock and the boolean flag carry names that differ from the rest of the code. The form should use the shared vocabulary again, with the same behaviour as before.

Today `MessageForm` reaches into its `Display2` parent through `super.contentPanel` and `super.softKeyBar`. It uses `contentPanel` in many places. The key handler calls `getFocusedChild` and `handleKey` on it. `buildForm` adds the recipient, title, body and image panels to it and sizes the image preview from `contentPanel.height` minus the running `currentY`. `removeRecipientField` removes a child from it. The constructor turns off `autoHide` on the soft-key bar. The parent class is being moved to `container` and `menu`. The sibling screens follow the same move: `RouteScreen` already talks about `container`, `paintOverlays`, `pause` and `invoke`. That leaves this form as a holdout that will not compile.

The fix is a pure rename, with no change in behaviour. Every `super.contentPanel` becomes `super.container`, and `softKeyBar.autoHide = false` becomes `menu.autoHide = false`. While I'm here I also rename the form's public names. `getNumbers` becomes `getRecipients`, because the method returns a Vector of the recipient entries, or null instead of a partial list, and the old name undersold that. `getTitle` becomes `getSubject`, since it returns `titleField.getText()`, the message subject. My guess is that the parent is ultimately an lcdui Displayable, which has its own `getTitle()`. If so, the old method was quietly overriding the screen title with the subject text, and that is worth getting out of. The static `LOCK` becomes `lock` and the public boolean `sendOnSubmit` becomes `aborted`. I could have kept the old public names and only fixed the `super` references. But the other screens are being aligned to one vocabulary in the same pass, and keeping both sets of names would leave the codebase half-migrated.

The boolean is the delicate part. Going from `sendOnSubmit` to `aborted` reads like a change in meaning. The flag itself is not touched, though: same type, same default, same field. So I must check every reader and writer and rename them as they are, without flipping any condition. If some caller's logic reads backwards under the new name, that gets its own look rather than being folded into this rename. The same care applies to `lock`. Any `synchronized (MessageForm.LOCK)` block elsewhere must point at the renamed field, or it stops compiling.

Everything outside this file needs the same pass. I need to find the callers of `getNumbers` and `getTitle` on `MessageForm` instances and update them. For `getTitle` I have to be careful not to rewrite calls that really mean the screen title on other screens. Any remaining subclass of `Display2` still using `contentPanel`, `softKeyBar`, `paintOverlay`, `onBack` or `onAction` needs the same treatment so the whole tree builds together.

For testing, the behaviour to pin down is unchanged layout and data flow. After building the form, the container should hold the recipient, title, body and image panels in that order. The image panel's height should equal the container height minus the three rows above it. `getSubject` should return what was typed into the title field. `getRecipients` should keep returning the same Vector or null as before. A compile of the full project is the real check that no old name survives.